The player's recommendation data manager no longer builds. The shared pieces it depends on have been reworked: the user's access token accessor, the named parameters on the authorize and unprotect calls, the content model's URI field, the localization lookup, and the typing of the content request map and its response callback. This class still uses the old names and types. Please bring it in line with those interfaces so the player's authorize, unprotect and recommendations requests compile and behave exactly as before, including the existing fallback values on failure.

The class has three network paths. The first is the authorize thread, which sends "Bearer " plus the user's token and the widget item's id. If the response fails or "success" is false, it sets the item's URI to "NO_VIDEO". The second is the content fetch, which builds a fields map, adds a localization value, and enqueues a Retrofit Callback<JsonObject>. On failure it shows an empty widget list and completes the request. The third is the unprotect thread. It sends the ContentModel's current URI and, on success, replaces it with the "data" string. Otherwise it sets Uri.EMPTY for scheduled items and "NO_VIDEO" for everything else.

The break comes from the code these paths call, not from the logic here. The user object now exposes the token through getAccessTokenValue() rather than a property. The authorize call's named argument is now contentId, and unProtectContent's is contentKey. ContentModel's field is now mediaUri. TranslationManager offers resolveLanguageCode() where getLocalization() was. getContent is now declared with a MutableMap<String?, String?> and a Call<JsonObject?>. Because the calls use named arguments, a rename upstream stops compilation at these sites instead of silently rebinding to a different parameter, which is useful.

I could put back compatibility aliases upstream, such as a videoUri property delegating to mediaUri or overloads with the old parameter names. That would leave two names for one thing, and it hides whether a caller reads the old field or the new one. I would rather update the call sites here to the new names and types. For the map and the callback, the Kotlin types have to match the declared generics exactly. So I change the local fields declaration and all three Callback and Call/Response signatures, including onFailure, to the nullable JsonObject form. Leaving them as they are would not override the right methods.

Observable behavior must not change. The sentinel URIs stay the same: "NO_VIDEO", and Uri.EMPTY when status == "scheduled". The "Bearer " prefix, the id passed as a string, and the "null" string sent for a null id_category all stay as they are. The successful unprotect path still replaces the URI with the "data" value and returns early. Since the map's key type now allows null, I should confirm that every put into fields still uses a non-null literal key, which it probably does. Other readers of videoUri, accessTokenValue and getLocalization elsewhere in the player module probably need the same update, and I still need to check them.

Tests should fix the outcomes. A failed authorize leaves mediaUri as "NO_VIDEO". A failed unprotect gives Uri.EMPTY for a scheduled item and "NO_VIDEO" otherwise. A successful unprotect sets mediaUri to the returned data string. A transport failure on getContent calls showFeatured with an empty list and completes the request. A mocked apiService can also check that the authorization header and the contentId and contentKey values are forwarded unchanged.